The provisioning activity's hook that turns on bound-network mode is named `getWifiPassword`, but the value passed through it is used as an SSID pattern for finding the device's access point, not as a password. The subclass override actually returns a configured SSID prefix. Please rename the hook so its name says what it supplies, with no change in behaviour, so subclass authors know what to return.

Right now `WifiProvisioningActivity.getWifiPassword()` returns null by default. `isNetworkBound()` treats a non-empty result, together with `networkMonitor.isSupported()`, as the switch for bound mode. On Q and later the same string goes to `networkMonitor.connectWithSsidPattern(...)`. The override in `WiFiProvisioningActivity` reads the `wifi_points_prefix_enabled` resource and returns null when the prefix is disabled, so what it supplies is an SSID prefix. The comment in `isNetworkBound()` repeats the wrong idea and says a "password" is needed. I'm renaming the method to `getDeviceSsidPrefix()` and renaming the local variables and that comment to match.

A plain rename is better than adding a new method and deprecating the old one, because any override marked `@Override` that still uses the old name will fail to compile. An old name kept as an alias would let any other subclass quietly go on overriding the wrong method, and bound mode would stay off. The base class and the subclass override change together. Any other overrides or callers elsewhere in the project still need a search. Behaviour doesn't change: null or empty still means not bound. A test should check that `isNetworkBound()` is false when the prefix is null or empty and true when a prefix is set and the monitor is supported.